The click listener on the player's own zone in the game history screen has a name that says it opens the opponent's profile, but it shows the profile matching the player's own ID. The name misleads readers and invites wrong reuse. It should describe what the listener actually does.

In `HistorialActivity`, `zonaOponente` gets an `OpenProfileListener` and `zonaPropia` gets an `OpponentProfileListener`. Both are built with `this` and `miNombre`. The class comment for `OpponentProfileListener` says it builds the same bundle as `OpenProfileListener` but shows the profile whose ID matches `playerId`: `perfilPropio` on a match and `perfilOponente` otherwise. Because the own zone passes `miNombre`, it probably shows the player's own profile, which is what that zone should do. The behaviour is right and only the name is wrong.

I could move the listeners between the zones or fold the class into `OpenProfileListener`, but either would change behaviour that already seems correct. So I will rename the class, its constructor and the file, and update the import and the `zonaPropia` call site. Nothing else in this file changes. Any other references to the old name still need a look. A test should check that tapping the own zone opens the player's own profile and that tapping the opponent zone works as before.